The set-config update method in the certificate management bean opens its own transaction. If the service call throws, returns null, or anything else fails before the commit or rollback, the transaction is left open. A null result also crashes on the success check. The method should always end its transaction: commit on success and roll back on every other outcome. A null service result should count as a failed update.

Today the method calls TxContext.beginTx(), then replaces setMgmtInfo with the result of certificateMgmtService.updateSetConfig and reads isTxSuccess() from it. It rolls back and returns null when the flag is false, and otherwise commits and posts the cache event. The only catch is for VCBaseException, and it simply rethrows. So any exception from the service, or a NullPointerException when the service returns null, leaves the transaction begun and never ended. That probably leaks it onto whatever thread or context TxContext uses. The same holds for unchecked exceptions thrown before commitTx.

I don't want to add a rollback to each catch, because unchecked exceptions would still slip past. Instead I track a local txOpen flag. It is set right after beginTx. It is cleared just before the explicit rollback on the failure path, so a throwing rollback isn't retried. It is cleared after commitTx succeeds. A finally block rolls back if the flag is still set. Because the flag is cleared only after commit, a commit that throws gets rolled back, and an exception during event posting does not roll back committed work. A null result is treated like isTxSuccess() returning false, so the caller gets null. Tests should cover these cases: a service that throws, where rollback is called once; a null result, where null is returned with one rollback; and a successful path, where the commit happens with no rollback even if the event posting fails.